On the front page, most module buttons do nothing. "See more" on the fuel, diesel, wash and parking modules, the parking onboarding, the location permission and GPS prompts, choosing a remote or nearby EV station, the restricted-location invitation, station info, and all the home charger buttons fall through silently. The modules also stay blank until the first nearby-services result arrives. Home charger cards show no prices, and a station picked from the EV map popover never opens if it is a restricted location. Each of these should open the flow it promises, because a front page whose buttons do nothing looks broken.

Today the view model's module action handler covers only a few cases, such as the micro-onboarding guide and `ModuleActions.OpenEVOnboarding`. Everything else hits `else -> Unit`. The compose layer sends `SeeMore`, parking onboarding, permission requests, station selections and soon the home charger actions, and none of them reaches any code. `handleEvOnboardingAction` starts the EV onboarding and then forgets which location the module pointed at. `evMapStationSelected` looks only in `_uiState.value.evLocations`, so a restricted station the user may charge at never opens.

The module list is built with `combine` over the nearby-services flow, settings, location permission and wash label. `combine` emits nothing until every source has emitted, so until the first nearby-services arrival `moduleList` is never set. I'll prepend a null with `onStart`. The mapping already accepts a null by falling back to an empty `FrontPageNearbyServices`, which probably yields the loading modules. There is one exception. If there are no services yet and the location can't be used, I return null and filter it out, so the state isn't overwritten and the location module can ask for permission instead of showing a load that will never finish.

Then I'll route each action directly. `SeeMore` will carry its module. Switching on the module's type lets me select the Find tab and apply the fuel, wash, EV or parking `MapFilter`, and a null module keeps the map's current filter. Parking onboarding runs the micro-onboarding with a completion that starts parking from the front page. It reuses `parkingPrices` only when `parkingAreaInfo` is the same area, otherwise it fetches the price, and it gives up if there's no pager or no price. `RequestLocationPermission` requests the permission. `ProductCancelledEvent` stands for the case where permission is granted but GPS is off, so it opens the GPS settings. Remote and nearby station selections open the location. The nearby case casts the flow creator to `EVChargingDialogComponent` to present the connector, using the action's roaming flag when it has one and the location's otherwise. `EvMicroOnboarding` gets its location opened after onboarding. For the EV popover I'll fall back to `restrictedLocationsComponent.cachedLocation`.

Home chargers need four new `ModuleActions`. "Charge now" uses the first connector. A transaction that isn't scheduled shows the progress dialog, and otherwise it shows the start dialog. "Schedule" opens the schedule dialog for that connector, "open" shows the overview, and "retry" refreshes pricing for the station's `evPricingId`. The dialogs need an activity, so I'll take the current one from `AppContext` and do nothing if there isn't one or the charger has no connector. Prices come from the charging component's pricing flow and are mapped into a new `homeChargerPricing` map in the UI state. I could build the card states from scratch, but making `PricingSuspendLambda.pricingStateOf` public keeps these cards identical to the profile's charger cards.

The retry and the location selection both cast the injected components to their concrete types. That will throw if the injected implementations ever differ, so I need to check what the DI graph actually binds. Outside this class, `SeeMore` turns from an object into a data class, `EvMicroOnboarding` is new, the UI state gains the pricing map, and the module composables must draw the parking, EV, loading, location and home charger items.

Tests should cover several things. Modules should appear before nearby services arrive when the location is usable, and nothing should be emitted while services are null and the location is unavailable. Each `SeeMore` variant should select the Find tab and set the right filter, or no filter for a null module. The parking flow should reuse the shown price only for the same area. A scheduled transaction should open the start dialog rather than progress. The EV popover should fall back to restricted locations. Pricing emissions should land in `homeChargerPricing`.